When a login attempt in the applied jobs screen fails, the user is sometimes shown nothing at all. This happens when the server's failure reply is not JSON or has no "error" field. Every failed login should show the user an alert. The alert should give the server's error text when there is one, and a general "try again later" message otherwise.

In onCompleteListener, the "userlogin/" branch builds a JSONObject straight from result.toString(). On a non-"ok" response it calls jsonObject.getString("error"). If the body is not valid JSON, the constructor throws. If the JSON has no "error" key, getString throws. Either way the outer catch swallows the exception, so Constants.showAlertDialog is never reached and the failure is silent. The existing comment even admits this.

I will guard the parse with AppUtils.isJSONValid and fall back to an empty JSONObject. I still need to check that this helper exists and takes a String. Then I will replace getString with optString and give it a general fallback message. I prefer this to a local try/catch around the parse, because the fallback text stays in one place and the "ok" path never depends on the body parsing. A test should cover a failure with a non-JSON body, a failure with JSON that lacks "error", and a failure whose "error" is present. The first two should show the fallback message and the third the server's text. It should also confirm that an "ok" response still calls saveDeviceDetails.